The snackbar helpers in PricetagsQueueActivity, and the similar ones across the app's other activities and Util, look up the snackbar's text view through the old com.onpos.warehouse R class. Now that the app's package is com.evrencoskun.warehouse, these references need to follow it. Otherwise the build breaks or the styled message text cannot be found.

Each snackbar helper in PricetagsQueueActivity builds a Snackbar on android.R.id.content. It sets the background to light or dark gray and then fetches the inner TextView with a fully qualified com.onpos.warehouse.R.id.snackbar_text. It uses that view to allow five lines, set the text colour and centre the text. The fully qualified R reference ties the code to the old package name. Once the generated R class lives under com.evrencoskun.warehouse, that reference probably no longer resolves, and every such helper fails to compile.

The least disruptive fix is to keep the same fully qualified style and point it at com.evrencoskun.warehouse.R. Switching to a plain imported R, or to the Material library's own R, is possible, but it would change behaviour or imports in many files at once. The same swap is needed in CardDeficitReportActivity, CardDiscountActivity, WaybillNewInc, Util and the other activities, and any remaining com.onpos references still need a search. A test should check that showing a snackbar finds a non-null text view and applies the max lines and colour.